The screen-navigation code assigns newly constructed screens to local variables that are never read. Examples are `MapImageScreen screen = new ...` and `PhotoListScreen screen = new ...`. This produces unused-variable warnings and, in some places, `@SuppressWarnings("unused")` clutter. The navigation should read cleanly, with no unused locals and no warnings, and behave exactly as it does now.

In PhotoListScreen, each action handler navigates by constructing the next screen. View opens MapImageScreen, Edit opens PhotoAnnotationScreen, Delete rebuilds PhotoListScreen after the database delete, and the add action opens PhotoSourceScreen. Each result is stored in a local such as `screen` that is never used. The constructors probably show themselves as a side effect, which is why the reference is dropped. The fix that fits is to keep the constructor calls as bare expression statements, so the side effect stays and the dead local goes. A suppression annotation would be the other option, but it only hides the warning, and PartsListForm shows how noisy that gets.

The same pattern appears in the sibling screens: PhotoSourceScreen, MapImageScreen, PhotoAnnotationScreen, ScheduledJobDetailsForm, MachineHoursForm and PartsListForm. They should be cleaned up together. The unused `travelledWith` ComboBox in MachineHoursForm can go as well, but I need to confirm it has no side effects that matter. The order of calls has to stay as it is. In particular, the Delete branch must still rebuild the list only after a successful delete, and the WriteException path must still show its error. Since behaviour is unchanged, a test only needs to confirm that each action still opens the same screen.